Changing the playback speed in the audio player only works while audio is already playing. If a user picks a speed while paused or stopped, the selection is highlighted but is lost: resuming, seeking and restarting, or auto-starting a new track all play at normal speed. The chosen speed should take effect whenever playback starts. Two related problems should also be fixed. When the player hits an error, the progress/loading dialog stays on screen. The countdown timer keeps writing into the timer label even when the timer dialog is not visible.

Today the speed list's onItemClick stores currentBeiSuIndex and updates the adapter. Only on API 23 and up, and only when mediaPlayer.isPlaying(), does it push new PlaybackParams. The comment says that otherwise only the label and the index change. Nothing reads currentBeiSuIndex again when playback begins. So the three places that call mediaPlayer.start() all begin at whatever speed the player has: the resume-from-pause branch, the seek-then-start branch, and the autoPlay branch after preparation. After a reset or a fresh prepare, that is probably 1x. That is the whole cause. The stored index exists but is never applied.

I'll add one small private helper that sets PlaybackParams from Utils.getSpeed(currentBeiSuIndex). It keeps the same API-level guard and the same isPlaying check, and I call it right after each start(). The isPlaying guard matters because setting PlaybackParams on a player that isn't running can start it on some implementations, and calling it just after start() satisfies the guard. I could fold the speed into a shared "start" wrapper. But the three call sites sit in different branches, so a one-line call after each start is less invasive. I'll leave onItemClick's own logic alone and only correct its comment, since the index is now applied later. That means this path uses the fully qualified Utils.getSpeed while the existing code uses getPlaybackParams. Both end up setting the speed from the same index.

For onError, the player is reset and false is returned, which likely routes to onCompletion. The smartDialog shown while loading is never dismissed, so the user is left staring at a spinner. I'll dismiss it, with a null check, before the reset. For the countdown, onTick writes into tv_timer whenever it is non-null. That view lives in timerDialog, so I'll also require that timerDialog is non-null and showing. The remaining time is still stored in this.time, so showTimerList can fill in the label when the dialog reopens.

A test should check three things. First, on API 23 or higher, pick a non-default speed while paused, then resume, and the player's speed equals Utils.getSpeed of that index. Do the same through seekbar release and autoPlay after prepare. Second, an error dismisses the loading dialog. Third, ticks while the timer dialog is hidden leave the label untouched but still update the stored remaining time.